On the room tab, tapping the create-room entry always opens the login dialog, even for a signed-in user. A logged-in user therefore cannot start a room of their own from here. When logged in, the tap should open the editor of the user's own new room. Logged-out users should still see the login dialog.

Right now, when the room is null, the header shows the create-room view, and its click listener unconditionally calls SyrenixUtils.showLoginDialog(getActivity()). That only makes sense for a logged-out user. For a signed-in user it asks them to log in again and never reaches room creation. The listener should read the login state when the tap happens, not when the header is built. The header can be bound while logged out and then tapped after the user logs in. So I check UserPrefs.isLogin() inside onClick. If the user is logged in, I start RoomActivity with MY_ROOM_FLAG_EXTRA set to true, so it opens as the user's own room rather than someone else's. I also reword the javadoc to describe both outcomes.

A test should log in a user with no room (carol) and build MainActivity. It should wait for the list to load, tap iv_create_room, and assert that the next started activity is RoomActivity. It should then set up that activity and check that the play control, the empty list layout and the add-to-playlist entry are all visible.